When a status update succeeds, the consumer reads the bill straight from the presenter's `deptInOut` field, both to set its new status and to refresh the view. The presenter should expose the loaded bill through an accessor instead, so callers stop depending on its internal field.

On a 200 response, `StatusUpdateConsumer` reads `this$0.deptInOut` twice. The first read sets the status to `String.valueOf($status)` and shows the success toast. The second read, if `getMRootView()` is non-null, passes the bill to `showDeptInOut`. Both reads go through `Intrinsics.checkNotNull`, so a bill that is not loaded fails there. The problem is that the consumer reaches directly into presenter state. I want it to go through `getBill()` so the presenter owns how the bill is stored. The presenter probably needs to make the field private and add `getBill()`, and any other callers of the field still need a look.

I am keeping the two separate reads and both null checks rather than reusing one local variable. That way the behaviour stays the same even if the accessor later returns a different instance. A test should pin down two things: after a 200 with status 2, the bill returned by `getBill()` has status "2" and is the one passed to `showDeptInOut`; and when no bill is loaded, the null check still throws.